Three rendering problems need fixing. A URL set for a whole series, or for a single slice with misc not applicable, gives no clickable area in the generated image map. Only exact idents or bare-object settings are found. A title rotated by 90 degrees reads bottom-to-top when it should read top-to-bottom. A displayed title box covers the title's whole layout rectangle instead of hugging the text. Image-map links, readable rotated labels and tight title frames all matter for charts used in reports and web pages.

Today `Perspective.getProperty` looks up the attribute under the exact ident. If nothing is stored there, it falls back to the bare object ident. So a URL stored under an (object, series) ident, such as `new IdentObj(272, 2)`, is never found for the detail idents of that series' markers. A slice URL stored with misc set to NA is also missed when the lookup ident carries a concrete misc. I plan to add two intermediate fallbacks in order: the same ident with misc set to NA, then object plus series only, and only then the bare object. This keeps the most specific match winning. It is better than registering the URL under every ident at set time, which would miss idents created later.

In `BlackBoxObj` the two rotation angle signs are swapped: ROTATE_90 currently rotates by -π/2. Flipping them makes ROTATE_90 turn clockwise, so text runs top to bottom.

For the title box, the text-bounds routine in `TextStyleObj` returns the full destination rectangle. I want it to shrink to the widest line and the total line height, placed according to the horizontal and vertical justification. Any other callers of that routine probably rely on the full rectangle, and they still need a look.

The tests should pin down three things:
- A series-wide URL on scatter 61 produces two polygon areas, and a pie slice URL produces one.
- In a title rotated with rotation 1, the upper half of its centre column has clearly more dark pixels than the lower half, because "MM...." starts with the heavy letters.
- The title box is under a third of the title's width and shorter than it, and stays centred within a loose tolerance.